The v2 compatibility layer mishandles task requests in three ways. When a list request carries a filter, only the first row receives it, so later rows lose it or the request fails. A fields-required value written with spaces, such as "[title, scheduled_starttime]", is not renamed to its v3 name. A task that gives both a project and a milestone loses its project before the milestone is handled. V2 clients should see the filter on every row, renamed fields, and the project kept alongside the milestone.

In handleFilterInput, the loop over the module's array copies listInfo's "filter" into each entry. In the same iteration it removes "filter" from listInfo and calls apiForm.setListInfoJson. From the second entry on, listInfo.get("filter") has nothing to read, which in org.json probably throws rather than returning null. Either way only the first row is filtered correctly. The clean fix is to copy the filter into every entry first, then remove it from listInfo and store listInfo on the form once, after the loop.

In getFieldsRequiresAsJson, the brackets are stripped and the text is split on commas. The raw token, leading space included, is then looked up in v2Tov3Map, so " scheduled_starttime" never matches. It is trimmed only when added, so it ends up as the unrenamed v2 name. I'll trim the token first and use that trimmed value for both the lookup and the result. The code comment needs to say "after trimming" to match.

In getTaskCompatibleJson, the "project" key is removed inside the project branch, before the milestone branch runs. The milestone handling probably reads the project, so a task carrying both ends up without its project link. I'll drop that removal and remove "project" once, after the milestone block. Removing a missing key is harmless, so this also covers inputs without a project.

A test should check three things. The second row of a two-row tasks array gets the "open" filter. "[title, scheduled_starttime]" becomes [title, scheduled_start_time]. A task with project 3 and milestone 4 yields projectid 3, milestoneid 4 and entity "milestone".